The screen that shows a round table's description builds its views and wires up its links through helpers and fields with unclear names. It looks up child views with an unexplained helper, writes the link-mode setting straight into an unnamed field of the link text view, and builds its close listener from an unclearly named class. This makes the screen hard to read and easy to break. The screen should use the view-binding and auto-link libraries' own named calls. What the user sees must stay the same: HTML-stripped description text, tappable URLs, and a working close button.

Today the view-binding step calls i7.c_2.H(id, rootView) for each required view. It checks close, description, scroll_view, separator and title in that order. The first one missing throws a NullPointerException naming its resource, and the root is cast to ConstraintLayout. Later the fragment strips tags from the description with Html.fromHtml in legacy mode. It sets the text, assigns arrayOf(xn.b_2.MODE_URL) to the view's field b, calls setAutoLinkText, and attaches a CallbackAdapter2 click listener. It then sets the close listener through add_members.b_2(this, 28), and it does this even when callbacks is null.

The problem is readability and fragility, not behaviour. I replace each lookup with ViewBindings.findChildViewById, which is the standard generated-binding lookup. It returns the child or null, so the existing null checks and the missing-view failure path still work as before. The direct field write becomes setAutoLinkModes(AutoLinkMode.MODE_URL), which is the library's public setter. It has to stay before setAutoLinkText, because the comment relies on the text being scanned with the URL mode only. I still need to check that setAutoLinkModes stores the modes the same way the field write did. For the close listener I name ClickActionDispatcher directly. A typealias keeps b_2 pointing at it, so other screens that still use the old name keep compiling. I prefer that to renaming every call site at once.

The description view is read from the binding as primaryView instead of cardView. I have to confirm that FeedItemBinding exposes the description view under that name. If it does not, the cast to AutoLinkTextView would throw a ClassCastException on any other non-null view, and the text would never be set. I also need imports for ViewBindings and AutoLinkMode. Sibling fragments are being moved to readable names in the same way, so the shared click holders they build must still resolve.

A test should check three things. Removing each required view should throw a NullPointerException whose message names that view's resource, with the checks still running in order. A description containing HTML and a URL should show plain text with a link, and tapping the link should reach the callback adapter. The close button should have a listener even when callbacks is null.